The promo code menu view still calls the old visibility check on its base view class and the old referral-code methods on PromoCodeController. Those members have been renamed, and other views and the push handler are moving to the new names in the same pass. This view has to follow so the project builds again, while back handling, code selection and input hiding behave as they do today.

Today handleBack consumes the back press only when a listener is set and isDisplayed() returns true, then calls onBackRequested2. Code selection stores a referral code through setReferralCode and clears the selected code. For a promo code it sets the selected code and blanks the referral code with setReferralCode(""). The input-hiding check reads isReferralCodeUsed. The base view now offers isAttachedAndLaidOut, and PromoCodeController offers setStoredValueJ and isReferralAvailable. SelectCrewListView, CommentView and JaldaToAttrsView are switching to the same names. So I swap the names in place and keep every condition and call order as it is.

I'm unsure of one thing. The name isReferralAvailable reads as the opposite of "used", yet its result still goes into referralCodeUsed, and the hiding condition stays !canUsePromoCodes && (!canUseReferralCodes || referralCodeUsed). Before trusting it I need to check the controller and confirm it returns what isReferralCodeUsed returned. Otherwise the input would hide in the wrong cases. The name setStoredValueJ doesn't say much either, so I should confirm it writes the same referral field. A test should pin down three things: back is consumed only when a listener is set and the view is attached and laid out; selecting a referral and then a promo code leaves the controller in the same state as before; and the input hides exactly when neither kind of code can be entered.